The summary attachment card cell never shows its content. Its delegate is built with no layout to inflate, so the attachment card is missing from the summary list. The card needs to inflate its real layout so attachment name, date and related fields appear.

Right now SummaryAttachmentCardCellDelegate passes 0 to the BaseViewHolderAdapter constructor, and that argument is probably the layout resource the base class inflates for each cell. With 0 there is no valid layout. onBindCell looks up views like attachmentNameTextView and dateTextView with findViewById, which would return nothing, or inflation would fail first. Either way the summary attachment card cannot render. The fix is to pass R.layout.cell_summary_attachment_card so the adapter inflates the card layout the binding code expects.

I'm choosing to give the layout at construction because the base class takes it as its only parameter. Inflating by hand inside this delegate would cut around that. I still need to confirm that the layout resource exists and holds every id onBindCell uses, including attachmentNameTextView and dateTextView. I also need to check that the width logic from the doc comment (screen width minus 54 dp) still applies to its root. A test should bind an AttachmentCardCell and check that the view inflates and the looked-up text views are non-null.